The generic event dispatch path in Main$frame carries dead code. The truth test for the "not already handled" argument sits inside a ClassCastException handler that can never fire. The argument-matching routine also has an always-false branch that returns an error code. Both mislead readers and should go, with no change in behaviour.

In dispatchGenericEvent, notAlreadyHandled comes from an identity comparison, obj3 != Boolean.FALSE. An identity comparison does no cast, so the ClassCastException catch that rethrows WrongType for argument 3 can never run. It wrongly suggests that argument 3 is type-checked. I collapse it to a plain declaration with initialiser and keep the comment on the Scheme truth rule. That comment matters because a freshly allocated false Boolean, null, or zero all count as true.

In the match routine, `if (1 == 0) return -786429;` sits between the stores to value2 and value3. The condition is constant false, so that code is unreachable. Deleting it leaves argument 3 accepted as any Object, which matches how it already behaves. The surrounding checks, such as the Object[] check on obj4 returning -786428, stay as they are. Behaviour does not change. A test could pin down that non-Boolean.FALSE values, including a new Boolean(false), dispatch as not handled. It could also check that matching never rejects on argument 3.